In the AdsSignalsProviderFactory constructor, the client source is put into a local variable that is read exactly once and then passed straight on. This adds noise to wiring code that is already dense. It should read like the neighbouring provider assignments, with no change to behaviour.

Right now the constructor calls AppModule.clientSource(factory), stores the result in the local clientSourceProvider of type zzhdt, and on the next statement wraps it in a new zzevt that zzhdj.zzc turns into clientProvider. Nothing else reads that local. The lines around it, such as the signalsProvider construction and the serviceProvider and signalsSupplier wiring, pass AppModule calls inline as arguments. The local is the one place that breaks this pattern. Folding the call into the zzevt constructor argument keeps the call order the same: clientSource is still evaluated once at that point, and it runs after signalsProvider is built and before serviceProvider.

I could keep the local and give it a clearer type, but it carries no meaning beyond what the method name already says. This is a pure inline, so nothing else has to change. A test should check that clientProvider is still built from the factory's client source and is still shared by serviceProvider and signalsSupplier.